The hand-strength sheet still resolves its dependencies through the old DI configuration object. It also builds its bar-style labels with the old UiTheme call, whose bold flag, text size and colour are passed as named arguments. The DI configuration and the theme helper have both been renamed or reshaped across the project. This file needs to follow them so that it compiles and gets the same assets, game state, data and bench controller as before. Behaviour should not change.

PokerHandSheet currently pulls TableAssets, GameStateProcessor, GameData and BenchController through static accessors on DiConfig, passing its DiContainer each time. The DI module behind those accessors now goes by a different name, GameDiModule, and the accessor names stay the same: getGameAssets, getGameState, getGameData and getBenchWrapper. So I only have to repoint the import and the four call sites. The logger comes from the di.log extension and needs no change.

The two labels in createActors use UiTheme.bar. The percent label calls it with named arguments (isBold, textSize, color), and the title label calls it positionally. The helper is now UiTheme.createBar, and I'm assuming it keeps the same argument order: bold, size, colour. I'll pass all three positionally in both places, keeping true/12f/paletteS for the percent label and false/11f with the dark grey Color for the title. Positional form fits whether or not the new helper keeps those parameter names, and it matches the call that was already positional. I should check the actual signature of createBar so I don't swap the size and the colour.

Sibling widgets such as HandOddsRow are moving in the same pass from getter calls to property access on textImages and on the hand-state observable. So other call sites of DiConfig and UiTheme.bar probably need the same treatment, and I'll search for leftovers. There is no new logic here, so the real test is that the project compiles. A quick visual check that the percent label stays bold at size 12 in paletteS, and the title stays grey at 11, would confirm nothing shifted.